The classic torrents screen has tests for loading the list and removing a torrent, but nothing checks what happens when the activity is rebuilt, as on a rotation or other configuration change. If the fragment-based screen fails to come back, users see a blank or broken view after turning their phone, and nothing would catch it. I want a test that goes through the normal startup path into the classic torrents screen against the fake uTorrent server. It should confirm the torrent list still shows after the activity is recreated.

The existing tests in this class set preferences so that startup skips the first-load and what's-new flows. They choose the Torrents service with the uTorrent client pointed at the fake server, and turn off the new torrents UI. Then they launch StartupLauncher, idle the main looper, take the next started intent and build TorrentFragmentView from it. They wait for the Debian row and act on it. Recreation is never tested. On a configuration change the activity is torn down, and its fragment manager restores the fragments on its own. If the fragment state or the view wiring assumes a fresh start, the list could come back empty or throw. That risk is real for a screen hosted in fragments.

I'm writing a new test instead of extending the remove test, so a rotation failure is reported separately from removal. I copy the same preference setup, including the "nzb360prefs" isFirstLoad flag, and the same StartupLauncher hop. That way the intent TorrentFragmentView gets is the real one and not one I build by hand. I hold on to the ActivityController from setup() because I need it to call recreate(). After recreating, I call controller.get() again, since the controller then holds a new activity instance and the old one is gone. The check is the same both times: the text "debian-13.0.0-amd64-netinst.iso" shows up through Screen.waitFor.

The only extra import is ActivityController. The test fixes that the screen renders before the change and renders again afterward, fed by the server. It does not yet check scroll position or selection. If the restored screen does not refetch, the wait should fail and point to that.